The view-model owner and extras suppliers in the registration, login, splash and flight-board screens type their zero-argument supplier as `ReactFontManager$1`. That name is unclear and misleading. They should use Kotlin's standard zero-argument function type, so the code reads clearly and works with ordinary Kotlin lambdas.

Today `OwnerProvider` in `ui.registration.step3` extends `Lambda`, implements `ReactFontManager$1`, stores a supplier of that type and casts the result of `invoke()` to `ViewModelStoreOwner`. That interface name says nothing about its role, which is a no-argument supplier. Since the class already extends `kotlin.jvm.internal.Lambda` with arity 0 via `super(0)`, the natural contract is `kotlin.jvm.functions.Function0`. A hand-written wrapper interface would be the other option, but it adds nothing and still would not interoperate with Kotlin lambdas.

The fix is to swap the implemented interface, the field type and the constructor parameter to `Function0`, leaving the cast and delegation unchanged. The same swap has to happen in every sibling provider and extras resolver, and probably in the call sites that construct them. Callers passing `ReactFontManager$1` instances still need a look. A test should check that the wrapper returns the supplier's owner unchanged and throws ClassCastException for any other type.